The sync-all loop in CloudUtils repeats its stop check (activity finishing, user logged out, auto-sync no longer allowed) inside the failure path for a file open. The two copies could drift apart. I want one shared stop check for failed and successful items, with behaviour unchanged.

Today each item is opened with resolver.openFileDescriptor and the descriptor is closed at once. If the open throws, the catch block runs its own copy of the stop check. That check looks at activity null or finishing, CloudManager.isLogin and isAutoSyncAllowed. It logs "syncall syncing break" and breaks, or it continues so the progress update and the increment of i are skipped. A successful open then reaches a second, identical check. Two copies of one condition are easy to change in one place and forget in the other.

I'll keep a local flag that starts true and is set false in the catch. Control then falls through to the single existing check. After that check, the loop continues when the open failed, keeping the rule that i counts only successful opens. The order stays the same: the stop conditions are checked before the item is skipped, so a failed item still ends the loop when the conditions say to stop.

A test should pin down three cases. A failed open while sync should stop breaks the loop. A failed open while sync is still allowed moves on without touching progress or i. A successful open still logs and updates progress.